Voice comments in the comment list show up badly today. A comment whose content is a recording shows only its text content, which may be empty or meaningless, and tapping it does nothing. Users should be able to tell at a glance that an entry is a voice comment, and a tap on it should play the recording. Text comments should look and behave as before, and a recording that cannot be opened should tell the user so instead of failing silently.

The adapter in CommentFragment binds comment_content straight to item.getContent() and registers no item click, so a voice comment looks like an ordinary, possibly blank, text comment. The Comment model is getting a voiceUrl field. I'll treat a non-empty voice URL as the sign of a voice comment. For those I show a string resource, comment_voice, in place of the content, and text comments keep their content. An item click listener on the adapter passes the tapped comment's voice URL to a small play method. That method returns early on an empty URL, so tapping a text comment stays a no-op.

For playback I use a plain MediaPlayer rather than the project's video player classes, since a short audio clip needs no UI. I call setDataSource and then prepareAsync so the main thread doesn't block, start on prepared, and release on completion so each tap doesn't leak a player. setDataSource can throw IOException. In that case I release the player and show a "播放失败" toast. I'm not stopping a clip that is already playing when another is tapped. That's a possible follow-up. A test should seed a voice comment whose URL is registered with ShadowMediaPlayer, check that the row shows the voice label rather than the content, tap it, and assert that a MediaPlayer was created with that data source and started.